Dialog windows across the calendar app, including the stamp text search dialog, clear their window background with a bare color literal of 0. Readers have to know that 0 means fully transparent, and some places even add a comment to explain it. The transparent background should be stated by name so the intent is obvious without a comment.

In SearchTextDialog the constructor sets the content view and then gives the window a ColorDrawable built from the integer 0. That works, because an ARGB value of 0 has zero alpha, but the number hides the meaning. That is why a comment sits above the call. The same pattern repeats in many dialog activities, such as UpdateDialogActivity, SeleneImportActivity and StampDownloadActivity. I'll replace the literal with Color.TRANSPARENT everywhere and import android.graphics.Color in each file. Loading a transparent drawable from resources or defining a shared constant would also work, but the platform constant is the clearest choice and adds nothing new.

Color.TRANSPARENT is 0, so nothing changes at runtime. The soft input mode and the rest of the setup stay as they are. The existing comment still reads correctly. No behaviour test is really needed. Compiling every touched file and glancing at one dialog to confirm its corners are still transparent is enough.